Observable state across the app is typed as `o.onRetainCustomNonConfigurationInstance`, an unclear alias that hides the fact that these values are mutable lifecycle-aware holders. The state holders, view models, adapters and the card list screen should use the standard AndroidX type. That makes the code readable and lets the AndroidX lifecycle tooling apply to it.

Today `CardListScreen` takes `viewModel.activationState()` as an `onRetainCustomNonConfigurationInstance<Boolean>` and passes it to `CardListPresenter` together with the context, both lists and the host. The class is used everywhere like a mutable live data holder. `StateLiveData` subclasses it and calls `postValue`, and most of the view models expose it as `LiveData`. So the name misleads readers and ties code to the `o` package. The fix is to use `androidx.lifecycle.MutableLiveData` directly. Adding another alias or wrapper would keep the confusion. The declared type changes, but the call and its arguments stay the same.

This only works if the whole project moves together. The view model's `activationState()` return type, `CardListPresenter`'s constructor parameter and `ExtratoCardPagerAdapter.expandObserver` must all agree, and so must the `StateSource` interface and its implementations. The remaining usages probably need a project-wide search. A compile of the full project is the main check. A test should confirm that the activation flag still reaches the pager adapter and that observers still fire on updates.